The patient personal-information screen does not build against the libraries and helpers the project uses. Its HTTP requests, EventBus registration and posting, Glide request options, JSON helpers, cache lookup, file helpers and popup sizing call methods under short, unclear names (such as `a`, `b`, `d`, `e`) or names that the helper classes do not offer. The screen should compile and behave as before: load and save profile details, check nicknames, reload user info, upload avatars and show the date picker. Sibling profile screens are being brought in line at the same time.

Right now the activity reads the cached user with `userPreferences.get("userEntity")`, registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)` and posts with `EventBus.a().d(...)`. Every network call is a chain like `OkHttpUtils.d().a(this).a(url).a().b(callback)` for GET, or `OkHttpUtils.e()` with repeated `.a(key, value)` for POST. None of these single-letter names mean anything to a reader, and they do not line up with the public OkHttpUtils, EventBus or Glide APIs that the neighbouring activities are also being moved to. So this file is probably what keeps the module from building, and it is also hard to maintain because nobody can tell a tag call from a url call from a param call.

The fix is to map each call to its intent using the shape of the chain. In OkHttpUtils, `d()` begins the GET requests and `e()` the POSTs. The first `a(this)` sets the tag, the string `a(...)` the URL, two-argument `a` calls add params, the trailing `a()` builds, and `b(...)` executes with the StringCallback. So these become `get()`/`post()`, `tag`, `url`, `addParams`, `build`, `execute`. The antispam check is a GET with a `content` param. It keeps that form. For EventBus I'll use `getDefault()` with `register`, `unregister` and `post`. For Glide, the two `RequestOptions` chains set a placeholder mipmap and a `CircleTransform`. The local-avatar one also sets a disk cache strategy, which I'll write as `DiskCacheStrategy.ALL`. The sibling activities are also being switched to read the cache with `DataCache.getInstance(...)` and `getAsObject`, so `get` becomes `getAsObject` here to match.

The JSON parsing uses `JsonUtils.optValue`, `optString`, `optBoolean` and `getJsonObject`. I'll switch them to `getInt`, `getString`, `getBoolean` and `getJSONObject`, the names the other screens are being moved to. One edge case: `code` is built as `"" + ...` and compared with `"200"`. That only works if `getInt` copes with a numeric code and probably a string one too. A sibling screen's comment assumes the same of `getValue`, but I still want to check `JsonUtils` to be sure. The same goes for `getBoolean` on `data` in the antispam response, since a false or missing value must still mean "not approved".

The popup sizing reads `this.context.getResources()`. An activity is itself a Context, and `this.getResources()` gives the same display metrics without relying on a `context` field that may not exist. In the crop result handler, `FileNameUtil.getDirPath()` and two `FileUtils2.ensureFile` calls become `getFileNamePrefix()`, `readPictureDegree` and `getFileSize`. The return values of those two `FileUtils2` calls are thrown away, so they add no visible behaviour. `avatarFilePath` still feeds `uploadAvatar` as the object key suffix. I need to confirm those helper names exist in `FileNameUtil` and `FileUtils2`.

I considered wrapping these libraries behind small project helpers, but every sibling activity talks to them directly. Keeping the direct fluent calls keeps this screen consistent with them. The control flow, the `submitting` flag handling, the user-type branches and the `uiHandler.removeCallbacksAndMessages(null)` cleanup in `onDestroy` all stay as they are. The other profile activities, such as the brand and advisory screens, need the same renaming. Those files also need their imports corrected, for example `RequestOptions` and `StringCallback`.

Testing should first check that the module compiles. Beyond that, a test should confirm that `submitStomaInfo` and `submitOtherInfo` send POSTs with exactly their eight params, and that the antispam request carries `content`. EventBus registration in `onCreate` must be balanced by unregistration in `onDestroy`. A response with code 200 must take the success path whether the code arrives as a number or a string, and an antispam `data` of false must send no update.